LoginUseCase and the other auth use cases, plus the auth API and repository contracts, declare their results with a reactive type whose name is unclear (x_2, a_2, o_2 from jg). The signatures should read as the standard RxJava types. That way callers and maintainers can tell what each call emits without guessing.

Right now LoginUseCase imports jg.x_2 and declares its login function as returning x_2<UserEntity>. It simply forwards mUserRepository.login(email, password, deviceId, fireBaseToken) and chains a call that stores user.tiktok as the refresh token. The repository and API interfaces use the same unclear names: x_2 where a single value comes back, a_2 for logout, connectToFacebook and verifyPhone, which return no value, and o_2 for observeAuthState. I'm mapping these to io.reactivex.Single, Completable and Observable, consistently across AuthApi, AuthRepository and the use cases.

In LoginUseCase only the import and the return type change. The body stays the same, including the chained operator .i, whose name is also unclear and still needs a look to confirm it exists on Single. Every caller and implementation of AuthRepository.login probably needs the same type update, and so do other files not yet checked. The check that matters most is a compile check across the module. Beyond that, a test should confirm that login still emits the UserEntity and stores the refresh token.